Tapping a business image in the image grid still opens the old photo viewer screen. Every other place in the app that shows a full-size photo is moving to the newer viewer. This grid should open the same viewer so that users get one consistent full-screen photo experience.

In RecyclerViewImageGridAdapter2, the click listener on bizImage builds an Intent for PhotoViewerActivity. It passes PHOTO_URL from serviceImage.getHref(), PHOTO_TYPE "single_image" and PHOTO_SIZE 1. The other screens (request grids, request details, profile, user info, open tasks) are being moved to PhotoViewerActivity2 with their existing extras unchanged, so this adapter is the odd one out. The fix is to switch both the import and the Intent target. I leave the extras alone because the new viewer probably reads the same keys, since the other callers keep them too. I still need to check that PhotoViewerActivity2 handles the "single_image" type with a plain URL and that it is declared in the manifest.

I'm not adding a shared launcher helper here. Every caller builds its own Intent, and keeping this one in the same style keeps the swap small. Once everything is moved, I want to find any remaining references to the old activity before deciding whether to delete it. A test should tap a grid image and check that the launched Intent targets PhotoViewerActivity2 and carries the expected PHOTO_URL, PHOTO_TYPE and PHOTO_SIZE.